Network failures in the email verification API come back with error kinds that misdescribe them. An unresolved host is reported as Cancelled, and any other unexpected failure is reported as Idle. Callers and the UI therefore can't tell a real connectivity problem or a generic failure from a user cancellation or an idle state. Each failure should be reported with a kind that says what actually happened.

In both submitEmail and the follow-up call, failures go through the same mapping. Coroutine cancellation is rethrown. A response error is mapped to a kind through HttpStatusMapper and keeps its message. An UnknownHostException becomes ApiError(kind = Cancelled), and everything else becomes ApiError(kind = Idle). Cancelled and Idle read like UI or lifecycle states, not failure causes, so anything that branches on them probably treats a DNS failure as a user cancel. I'll map the unknown host to ConnectionError and the fallback to GenericError. I'll update the imports and the KDoc on submitEmail to match. The HTTP-status path and the CancellationException rethrow stay as they are.

The same pattern appears in TranslationsApi, MediaUploadApi, SkipApi, LocationUploadApi, PhoneInputApi and InitializationApi, which uses ErrorCode.*. All of them need the same swap so the mapping stays consistent across the SDK. Any callers that match on Cancelled or Idle from these APIs still need a look. Tests should check three things: an UnknownHostException yields ConnectionError, an arbitrary exception yields GenericError, and a CancellationException is still rethrown rather than wrapped.